ColorViewHelper's entry points are named inconsistently across the activities that call it. The chained call after setup is `setPopLayout`, `withColor`, `attachPopLayout` or `b`, depending on the screen. Closing is `closeWithResult`, `handleBackPressed`, `handleHomePressed` or `navigateBack`. Each operation should have one clear name that says what it does, so callers read the same everywhere.

In this time zone selection screen, the action bar is configured with `ColorViewHelper.setupToolbar(...)`, with `setPopLayout(popLayoutId)` chained onto the result. Other activities chain `withColor`, `attachPopLayout` or the unclear `b` with the same `popLayoutId`. The helper takes the `getSupportActionBar()` result, not the toolbar, so `setupToolbar` misnames what it configures. The same goes for closing, where several names wrap one finish-with-result action. I am settling on `setupActionBar` and `setUpIndicator` for setup and `finishWithResult` for closing.

The callers stay a direct rename, because the arguments already match. I still need to check that the helper and its returned builder expose these names and that the old ones are gone. Every activity must be updated at once, or the build breaks. Here only the setup call changes. The title color and status-bar code after it stay the same. A compile of all callers is the main check. A test could confirm the action bar title and up indicator are still set after setup.